On devices running Android 7.0 (API 24) or newer, the self-update flow breaks when the downloaded update is handed to the system installer. The app passes the saved update.apk as a plain file:// address, and apps targeting API 24+ are not allowed to expose those to other apps. The update should reach the installer in a form newer Android versions accept, so the installer can read the downloaded package and users can actually install updates.

UpdateManager.install currently finds update.apk in the app's files folder and, if it exists, fires an ACTION_VIEW intent carrying Uri.fromFile(apk) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. For apps targeting API 24+, the platform treats a file:// address leaving the app as fatal (FileUriExposedException), so the installer is never reached. The fix is to serve the file through the support library's FileProvider under the authority packageName + ".fileprovider". That means adding FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content:// address. Copying the APK somewhere world-readable is not a real option on newer Android. The manifest provider entry and its paths resource also need to cover the files folder. That probably lives elsewhere and needs a look, otherwise getUriForFile will throw.

The existing test in CustomPushReceiverTest only checked action and type against an empty file, which would pass even with the broken URI. I'll turn on StrictMode.enableDeathOnFileUriExposure to mirror API 24+ behaviour, so a file:// address fails loudly under Robolectric. I'll also write a few known bytes into update.apk. Then I'll assert the intent's data has the content scheme and the com.denim.figurative.glower.fileprovider authority, and that reading it through the ContentResolver returns exactly those bytes. That checks the provider actually resolves to the right file, not just that some URI was built. The 50%-progress case should still produce no intent.